Activity result handling across the app uses raw numbers like -1 and 0 instead of the Android result and permission constants, and comments repeat those numbers. This makes the code hard to read and easy to get wrong. Use the named platform constants everywhere so intent is clear.

In SentToActivity, onEventMainThread dismisses the progress dialog and then calls setResult(-1) before finish(). Its Javadoc says it returns "RESULT_OK (-1)". The number is correct, but a reader has to know that -1 means RESULT_OK. Other screens do the same thing, both when they set results and when they compare them in onActivityResult. I want setResult(RESULT_OK) here, and the comment should say only RESULT_OK, without the number in brackets.

This is only a readability change. RESULT_OK is the Activity constant with value -1, so the caller gets the same result code. SentToActivity extends BaseActivity, which is probably an Activity subclass, so the constant can be used without an import or qualifier. I need to check that. Fragments need to import android.app.Activity and use Activity.RESULT_OK. The permission check elsewhere needs PackageManager.PERMISSION_GRANTED. A test should still confirm that the caller receives RESULT_OK after the wine is found.